The price detail list crashes when an "更新时间" entry's value has no "#" separator, because the code always expects a "text#picture" form. Such entries should still show their text, just with no head picture, so one malformed value doesn't break the whole list.

In `convert`, when `item.key` is "更新时间", the adapter splits `item.value` on "#" and takes element 0 as the displayed text and element 1 as `picHead`. A value like "2h" with no "#" splits into a single element, so `get(1)` throws and the row, and probably the screen, fails to render. The text part is fine, because element 0 always exists after a split. A null value already yields null through the safe calls.

The smallest fix is to read the picture part with `getOrNull(1)`, so a missing separator gives a null `picHead` instead of an exception. I'd rather not add a `contains("#")` guard or a try/catch. I'm not changing how `value` is derived. I'll update the comment to say no head picture is shown in this case. I still need to check that whatever later consumes `picHead` accepts null and treats it as "no picture".

A test should cover three cases: "2h#pic.png" gives text "2h" and picture "pic.png"; "2h" gives text "2h" and no picture, without throwing; and a null value for that key renders without throwing.